The min-bitmap read-only base bitmap and the mutable bitmap interface are module-internal. Code in other modules cannot subclass, implement or reference them, even though it needs to build on these bitmap views. Both should be usable from outside the module.

Right now AbstractMinImmutableBitmap is declared internal open. It reads one member's 64-bit words in segments of 256 words and caches only the last segment and entry. IMinMutableBitmap, which adds update(index, value) on top of IImmutableBitmap, is internal too. Callers outside the module can only see the public IImmutableBitmap and Closeable. They cannot extend the base class or name the mutable interface. The fix is to drop the internal modifier on both and keep open on the class. Its protected members (memberId, data, indexes, _lastDataBuffer) then become part of the subclassing surface. I am not adding a public wrapper or factory, because subclassing is the need and a wrapper would not allow it.

Widening the class has a cost. Kotlin does not allow a public class to expose less visible types in its public or protected signatures. So MinBitmapData, MinImmutableListSegmentFacade, IByteBuffer and IMinBitmapSegment probably need to be public as well. I still need to check each one, and that is likely why other files change too. The doc comment's warning that get mutates state now reaches outside callers, so it should stay prominent. A test in another module should subclass the base class and implement IMinMutableBitmap, and it should compile. It should also check that get returns the right words across a 256-word segment boundary.